The current e-pass status screen has two problems. If the database query fails, for example because the connection drops mid-query, the error is not handled and the app can crash instead of showing nothing. Also, the applicant's name, mobile, purpose and status are placed into the HTML-formatted status text exactly as stored. Text that contains characters such as "<" or "&" is therefore read as markup and displays garbled or missing. The screen should survive a failed lookup and show these stored fields exactly as the user typed them.

Right now the background lookup in CurrentEpassStatusActivity gets a connection from MSSQLConnectionHelper. If the connection is not null, it prepares "SELECT * FROM SSGSEpassTable WHERE id=? AND qmobile=?", reads the rows into epassList, and closes the statement and connection on the normal path. Nothing catches a SQLException from prepareStatement, the parameter setters or the result set. An exception thrown inside doInBackground takes the app down. I want to wrap the whole connected branch in a try, return an empty ArrayList on SQLException, and close the connection in finally so it is also released on the failure path. The existing close on the normal path stays. Closing a connection that is already closed should be harmless under JDBC. I am catching SQLException rather than everything, to match how the insert and sub-service lookups in the other activities are being hardened. I still need to check what onPostExecute shows for an empty list, so that a failure reads sensibly to the user.

The second problem is in onPostExecute. It builds a StringBuilder of HTML and hands it to Html.fromHtml. userName, userMobile, purpose and estatus are appended raw, so any angle bracket or ampersand in them is parsed as a tag or entity. Passing each of these through TextUtils.htmlEncode makes them show literally, while the surrounding <p>, <b> and <br/> stay as real formatting. I am leaving userId and the formatted apply date as they are, because those are not free text typed by the user.

A test should check two things. First, a purpose such as "a < b & c" and a name containing "<b>" should display verbatim. Second, a lookup whose query throws SQLException should end with an empty result and no crash.